Several names in the token and genomic-data client code are misspelled or misleading. Examples are a private claims parser whose name reads "Fromtoken" and "shiroToken" used for what is really a bearer header. These slow readers down and obscure intent. Rename them to say what they hold, with no change in behaviour.

In TokenProvider, the private helper getClaimsFromtoken parses the access token with JWTParser and returns the claims map. Its lowercase "token" breaks the camel-case used everywhere else. The helper is private, and the one call I need to update is in the block that reads IAM_CLIENT from the claims, so the rename stays inside this class. It stays a pure rename. Parsing, the null claims when parsing fails, and the readonly default all keep their current behaviour.

The same cleanup covers nearby files. There I rename parseNGsRunsFromSearchJson and its caller, TERTIARY_ONLY_PIPLINE_IDS, the shiroToken and tokenInfoNew locals, and the userRef parameter that actually carries a runRef. For the public renames I still need to search for other callers and any interface declarations. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing else moved.